The income form's "other employment income" and "other non-employment income" questions misbehave for spouses. If a spouse has no name on file, or the first name is blank, the label is built from a missing value. It either fails or reads badly. Instead the question should fall back to a generic spouse-worded label, not the "your" wording used for the account holder.

Separately, the other non-employment income field does not appear for the people who are meant to see it, which is the account holder, the spouse, or anyone in the BrideZo build. It should show for them again.

Today both income questions check only `person.isSpouse()` before building a label from `person.name.firstName`. A spouse record with a null `name` makes that dereference throw. A null or empty `firstName` gives a label with a hole in it. Every non-spouse falls into the else branch, which uses `form_question_your_prefix`, so the second-person wording is only right for the account holder. The non-employment question also chooses between two resource ids based on `AppLauncher.isBrideZoBuild()`, and that choice has to survive the fix.

I'll tighten the spouse branch so it is taken only when `person.name` is non-null and `TextUtils.isEmpty(person.name.firstName)` is false. In the else branch I'll pick the prefix by role: the spouse prefix resource for a spouse, `form_question_your_prefix` otherwise. A spouse without a usable name then gets a spouse-worded generic label instead of "your". I prefer this to passing an empty string or a placeholder name into the with-person format, because a sentence built around a missing name reads worse than a prefix-based one. I still need to confirm that `ResourceIds.form_question_spouse_prefix` exists, with translations, and takes the same single argument as the "your" prefix.

The visibility check is plainly inverted. `canSeeOtherAnnualIncome` is true for the BrideZo build, for self, or for a spouse, yet the field is added only when that flag is false or `isDcParticipantSpouse` holds. So the intended audience sees it only when `isDcParticipantSpouse` holds, which never happens for a spouse or in the BrideZo build. I'll drop the negation so the field is added when `isDcParticipantSpouse || canSeeOtherAnnualIncome`. I'm leaving `isDcParticipantSpouse` as it is for this change, even though its name suggests a spouse while the expression requires `!person.isSpouse()`. That naming probably deserves a separate look.

Tests should cover a spouse with a null `name`, with an empty `firstName`, and with a real first name, for both questions. Each case should check that no exception occurs and that the right resource id is used. For the non-employment label they should run in both the BrideZo and non-BrideZo builds. For visibility they should assert that self and spouse get the other non-employment field, that a BrideZo build gets it for any person, and they should pin down what a non-self, non-spouse person gets in a non-BrideZo build with and without the DC customer flag.